The app-verification step in the web JS interface never recognises a successful outcome. Even when verification completes normally, the session id and token are not taken, and the user is shown an alert reading "기타 오류가 발생하였습니다." followed by an object dump or "null" instead of a real code. Known failure codes such as 9001–9004 never get their specific messages either. Success should go down the normal path, and each failure should show the message that matches its actual error code.

Right now `result` is an `AppIronResult` object, or null when `authenticateApp` throws an `AppIronException`. Every decision in the method compares it with `"0000".equals(result)`, `"9001".equals(result)` and so on. A String never equals an `AppIronResult` or null, so every one of those checks is false. The success branch that reads `getSessionId()` and `getToken()` is unreachable. The message chain always falls through to the generic text, and the alert always fires.

My fix is to compare a plain String code instead of the object. I'll introduce a local `resultCode` that starts at "0000" and is set to `String.valueOf(e.getErrorCode())` in the catch block. All the comparisons and the generic message will use it. This relies on `authenticateApp` returning normally only when verification succeeds and reporting failures through the exception with a numeric code. That is probably how the library behaves, but the library's contract still needs a check. If `AppIronResult` also carries a code on a non-throwing failure, that code should feed `resultCode` too. I'd rather not guess an accessor on it here.

One edge case is the code format. If `getErrorCode()` is an int, `String.valueOf` gives "9001" and so on with no padding, which matches the existing literals. A code with leading zeros would not match, though. The log lines still print the `result` object, which I'll leave alone. A test should check three things. A normal return takes the session/token path with no alert. An exception with code 9002 shows the rooted-device message. An unknown code shows the generic message with that code appended.